In the WeChat login entry activity, the helper that exchanges the authorization code for an access token is misspelled as `getAccessToke`. The parameter of `getUserInfo` also drops the final "n" and reads `accessToke`. The typos make the login flow harder to read and search. Both should use the correct spelling "token", and the login behaviour must not change.

When `onResp` gets `BaseResp.ErrCode.ERR_OK`, it casts the response to `SendAuth.Resp` and passes `resp.code` to a private method named `getAccessToke`. That method builds the oauth2 access_token URL and fires an async request through `OkHttpClientManager`. Separately, `getUserInfo` takes a parameter called `accessToke` and puts it into the userinfo URL. Neither misspelling is a bug. They are just wrong names that make the flow harder to follow and to grep for "token".

I rename the method to `getAccessToken` and the parameter to `accessToken`, and update the call site in `onResp` along with the string concatenation inside `getUserInfo`. The method is private, so any other callers can only be in this class. The call in `onResp` is the one I know of, but I still search the class for any leftover `getAccessToke` references before compiling. The query strings themselves stay exactly the same, including the `access_token=` key. A careless search-and-replace on "Toke" could touch that, so I check it. No test is really needed beyond a clean build and a quick login run to confirm both requests still go out as before.